Reminders with a "weekdays" repeat that are scheduled from the web page without a list of days behave inconsistently. At scheduling time they don't count every day, yet at firing time every day counts. When no days are given, scheduling should treat all days as allowed, matching what happens when the reminder fires.

In the JavaScript bridge, scheduleReminder parses the incoming JSON and passes the result of RepeatRules.parseDays on the optional "days" array straight into ReminderScheduler.scheduleReminder. When the page omits "days", parseDays probably returns null. A "weekdays" repeat then reaches the scheduler with no day list, so the first occurrence is computed differently from how the reminder is treated when it fires, where a missing list means every day. That mismatch is the bug.

I'll resolve it at the bridge. I parse the days into a local variable and substitute RepeatRules.ALL_DAYS when the result is null. This keeps the scheduler's signature and its existing callers unchanged. It also keeps the defaulting next to where the untrusted JSON enters, with a short comment saying why. I need java.util.List for the local variable.

I'm less sure about an empty array. If parseDays returns an empty list rather than null, it stays empty, which is probably intended, but it is worth checking. A test should schedule a "weekdays" reminder with no "days" and confirm the next fire time matches the every-day behaviour at fire time.